The shared play service's playback methods are moving from generic names like start, pause and isPlaying to more descriptive ones. The embedded video's playback control still calls the old names, so it will stop compiling once the service changes. It needs to use the service's new API while keeping the same behaviour for play, pause, playing-state checks and the handoff to full screen.

MediaPlaybackControl implements PlaybackControl, and its start, pause and isPlaying simply forward to IPVDualPagerActivity.playService. The fullscreen path reads playService.isPlaying() to set the "continuePlaying" extra (0 if it was playing, 1 if not). It then pauses the service so the full-screen activity can take over the player. The service API is probably being renamed to resumePlayback, pausePlayback and isPlayingNow, with matching renames for stop, reset, the listener setters and the play call. Those generic names read like MediaPlayer's own and are easy to confuse with it. I keep the PlaybackControl overrides as they are because they are the interface contract. Only the forwarding calls inside them change.

The fullscreen handoff is the edge case that matters. The playing state has to be read before the pause, or "continuePlaying" would always come out as 1 and playback would not resume when the user returns. I keep that order exactly. The other callers need the same renames: VideoView14's stop, reset and listener detach paths, and ActivityResultHandler's resume after fullscreen. A test should check that start, pause and isPlaying reach the matching service calls. It should also check that the fullscreen intent carries 0 when video was playing and 1 when it was not, and that the service is paused afterwards.